The support chat misbehaves when a customer has no chat history yet. If they open it and wait, an admin's first reply never appears in the list, because polling assumes there is already a local message. Several other rough edges need fixing too. Messages typed before the history loads end up above older history. The "same sender" headers go wrong as rows are recycled while scrolling. Failed responses are left open. Polling keeps running, or even starts, after the screen is gone. The chat should show messages in the right order and stop cleanly when closed.

Today the poll callback in getMessage reads mMessageList.get(mMessageList.size()-1) for logging and for the duplicate check before it adds anything. With an empty local list that read throws instead of adding the admin's message. A customer with no history who waits for support therefore never sees the first reply. The polled rows are also announced through mMessageAdapter, which may not exist yet at that point. I'll make the poll create and attach a MessageListAdapter over mMessageList when none exists. An empty list will count as "no last message", so every polled message gets added, and the log line only runs when there is something to log.

The send button has a related shortcut. It decides whether the adapter already exists from mMessageList.size()>1, which is only a proxy. The history handler always builds an adapter, even for an empty history, and the poll path will now build one as well. Checking mMessageAdapter != null says what is actually meant. Only the very first message, with no adapter around, goes down the creation branch.

Ordering is the next problem. If the user sends something before the history reply lands, the history loop appends after it, and the new message ends up above older server messages. Inserting each history item at index i keeps server order and pushes any early local rows below the history. Keeping server order fixed and preferring that over sorting by anything avoids needing timestamps on Message. The handler then builds a fresh adapter over the same list, so the display stays consistent.

The headers in MessageListAdapter rely on count and count1. Currently these count bind calls and change after bind, so the result depends on bind order. Scrolling back up or rebinding a recycled holder gives wrong "first of run" decisions. I'll compute them from the list instead. Before binding, each is set to 1 when the row above has the same view type, and to 0 otherwise. Because bind reads the counter, the assignment must come before bind. I'll also update the class comment, since the counters no longer describe run lengths.

Lifecycle and resources are the last part. In the three else branches for unsuccessful responses, the progress dialog is hidden but the response is never closed. Each of those will close it. The polling runnable is only removed in onBackPressed, so finishing the activity any other way leaves it reposting every 5000 ms. An onDestroy that removes the callbacks covers that. A slow history reply can still arrive after onDestroy and post a new runnable, so the runnable checks isDestroyed() first and returns without calling getMessage. Since it would only repost itself after getMessage, it will not come back either.

A test should pin down the empty-history case. Log in a user, build the activity, and wait until runnable is set, which means the empty history was processed. Then add one admin chat on the backend, advance the clock by five seconds, and expect exactly one row in reyclerview_message_list. Existing tests, such as the one expecting three rows, should still pass. The ordering and header fixes would probably be worth their own tests later.